The acknowledgment screen's layout code stores the composer's current composition locals in a variable typed as `SaveInfo`. That is the wrong type for what `ResultReceiver()` on the composer hands back. Several other composable files share the same layout-emission pattern and have the same mistake. The wanted outcome is that each of these sites holds the value under its real type, so the code type-checks and clearly reads as "the current composition locals for this node". The fix should be consistent across every composable using this pattern, so the build is clean and the screens lay out as before.

Each composable in this file emits its layout nodes with the same sequence of steps. It builds a `MeasurePolicy`, then gets a composite key hash from `DateTransformation.serializer(composer)`. It then reads the composer's current locals through `callback2.ResultReceiver()` or `startRestartGroup.ResultReceiver()`. Finally it materializes the modifier and gets the `ComposeUiNode` constructor, and it guards node creation with the `instanceof BatchUpdates` applier check. There are four such sites here: three reached through `callback2` and one through `startRestartGroup`. At all four, the locals are assigned to a variable declared as `SaveInfo`.

That declaration is the problem. Judging by where the call sits in the sequence and how the sibling files name the variable (`localMap`, `compositionLocalMap`, `currentCompositionLocals`), `ResultReceiver()` returns the composer's current composition local map. `SaveInfo` probably has nothing to do with that; the name is unclear and looks like a leftover mismatch. The value is most likely consumed further down, when the new node's locals are set. So the declared type has to match what the composer returns, or the code will not compile or will mislead anyone reading it.

I could cast the result, change `ResultReceiver()` to claim it returns `SaveInfo`, or widen the local to `Object`. Casting only moves the failure to runtime. Changing the composer's signature would spread the wrong type into the runtime API that every other caller depends on. Widening to `Object` throws away type information that the node-update step likely needs. The straightforward fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and import that type. The variable names (`ResultReceiver`, `ResultReceiver2`) stay as they are, because renaming them is churn unrelated to the fix.

Nothing else in these blocks needs to change. The measure policies, the key-hash calls, `materializeModifier`, the constructor lookup and the `BatchUpdates` check all stay exactly as they are. The fix only corrects the declared type of one value that already flows through. In `DeliveryTasksKt` and `FooterLayout`, `app.delivery.SaveInfo` becomes unused once its only reference goes, so I drop that import there. In this file I still need to check whether `SaveInfo` is referenced anywhere else or imported at all before I remove anything. If it is still used elsewhere, the import stays.

The same pattern repeats across many composables, and they all need the same correction. These include `HourlyBonusListComposables`, `ErrorDialogScreen`, `OverlayStickyFooter`, `DeliveryTasksKt`, `TaggedPhotoComposables`, `FooterLayout` and `BubbleContentKt`, which has more than one site. Doing only some of them would leave the build broken, so I should search the project for every remaining `SaveInfo … = … .ResultReceiver()` assignment and fix them all together.

For verification, the first check is that the module compiles with no remaining `SaveInfo` typed locals on this path. Beyond that, a UI test rendering the acknowledgment screen should pin down two things. The nested column and row nodes should still be emitted. Values provided through composition locals, such as theme or density, should reach the children. That shows the map obtained here is the one actually applied to the node.